The EPG node module divider still reads the ABC News theme through the old access path: an `accessor` object with `getStyle()` and `getColorScheme()` calls. It should use the theme accessor's `style` and `colorScheme` properties, as the other migrated components do. It must still look exactly the same.

Today `EpgNodeModuleDivider` takes `AbcNewsThemeAccessor.accessor`. It reads `dividerStyle` through `getStyle()` and reads the divider color through `getColorScheme().divider.color`. Other components are moving to direct property reads such as `AbcNewsThemeAccessor.style` and `AbcNewsThemeAccessor.colorScheme`, and the cuento feed accessor is getting the same treatment. If the old `accessor` or getter path goes away, this file no longer lines up with the rest. I keep the local `theme` variable but point it at `AbcNewsThemeAccessor` itself, so the rest of the body barely changes. I read `theme.style.dividerStyle` and `theme.colorScheme.divider.color` in place of the getter calls. This is better than inlining the accessor at each use, because the header/footer padding logic stays untouched and the `HorizontalDivider` call changes only in its color argument.

No behavior should change. `dividerPadding`, `compactPadding` and `dividerThickness` still come from the same `dividerStyle`. The `isHeader` choice between inset and compact padding stays as it is. The property reads probably resolve composition-local values just as the getters did, but that still needs a check against the accessor's definition. A screenshot or compose test for both `isHeader` values should confirm the padding, thickness and color are unchanged.